The Volley retry policies across the upload and download screens spell the backoff multiplier as bare literals, sometimes the int 1 and sometimes 1.0f. That inconsistency hides the intent and invites drift. The timeouts, retry counts and backoff should all stay exactly as they are.

In this activity, the insert request uses a DefaultRetryPolicy with a 50000 ms timeout, 0 retries and a 1.0f multiplier. The tree fetch uses 50000 ms, 5 retries and the int 1, which gets widened to a float. The sibling activities repeat the same pattern. The nearby comment explains the int-widening trick, which shows how easy these literals are to misread. I am replacing each multiplier with Volley's named DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than adding a project constant, because that is the library's own name for the default backoff. I expect its value is 1.0f, but I need to confirm that against the Volley version in the build. If it differs, this stops being a no-op and changes how the timeout grows on each retry of the fetch.

The timeouts and retry counts stay untouched. The zero-retry inserts must stay at 0 so an insert is never sent twice. The same cleanup belongs in the shrubs, whole-count and primary-information screens, and in the remaining files with this policy. In the same pass I am replacing the raw SDK level 26 in PrimaryInformationActivity with Build.VERSION_CODES.O. A test or quick check should assert that each request's retry policy still reports a 50000 ms initial timeout and the expected retry count.